The start host that replays scripted steps against MainActivity cannot reach several things the app does. A "menu" step cannot press the toolbar's up button, because only the app's own ids are looked up. A "tap" on a floating action menu does not open it the way pressing its button does. A script also cannot give the app a repository to download from, because there is no way to serve local files during a run. I want "menu android:home" to press the up button, tapping a floating menu to open it, and a "serve <folder> <port>" step that serves a folder's files over HTTP.

Right now `id(name)` resolves every name with `getIdentifier(name, "id", top().getPackageName())`. The up button's menu item uses the platform id `home`, which lives in the "android" package, so the lookup fails and a "menu" step cannot reach it. I want a name starting with "android:" to drop that eight-character prefix and resolve in the "android" package. Every other name keeps the app-package lookup, so existing scripts behave as before. I also want the class comment to mention this form and the new step.

For "tap", the code finds the views with the given id and calls `performClick()` on the nth one. On a `com.github.clans.fab.FloatingActionMenu` that probably does nothing useful, since the container is not what the user presses; the inner menu button is. Rather than dig out that inner button, I call `toggle(false)` on the menu itself. The `false` skips the animation, which may not finish inside a Robolectric step. Toggling means a second tap closes the menu again, just as pressing the real button twice would. The "? no … on the screen" message for a missing nth view stays first, so that check is unchanged.

The new "serve <folder> <port>" step starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at the given port, rooted at the folder's absolute path. For each request I strip the leading slash from the path, resolve it against the root and normalize it. I answer with the file's bytes only if the result still lies under the root and is a regular file. Anything else, including folders, missing files and paths that climb out with "..", gets a 404. For HEAD I send the headers with length -1 and no body, so a size check made before a download gets an answer without the file being sent. I set no content type, because the app probably only reads the bytes. I never stop the server, so it lives as long as the host does. I still need to confirm that its dispatcher thread does not keep the run from ending.

A check should cover these cases. A script runs "serve" and then fetches an existing file: it should get 200 and the same bytes. A missing file, a folder, and a path containing ".." should each get 404. HEAD should return no body. "menu android:home" should navigate up from a child screen. Tapping a floating menu should make its items visible, and tapping again should hide them.